The request-encrypting interceptor still calls a logging class, request builder method and response method whose names are unclear. It also still goes through an older crypto helper. The rest of the network layer now uses the standard OkHttp API, the shared LogUtils logger and the AES crypto utility. This interceptor should match: same logging, same encryption of the body with sid, adtrackerid and userid, sent as a POST. Otherwise the network layer is inconsistent and hard to read.

Today encryptRequest reads the body into a string using the content type's charset and logs it with the cmd through WWSwqsSW_2.gGgsGs2. It encrypts the string with CryptoHelper.INSTANCE.encrypt(dataString, sid, adtrackerid, userid) and rebuilds the request through an unclear builder method named QWGwS2sg. intercept also logs the URL path and the cmd through the same logger. After proceeding, it calls an unclear method on the response. The neighbouring clients already use OkHttpClient, Request.Builder.post, Response.body, sdk.logging.util.LogUtils and com.bl.aigwsq.crypto.AesCryptoUtil, so this file is the odd one out.

Judging by the sibling files, where the same unclear builder name becomes post and the same response method becomes body, I map QWGwS2sg to post and WWwGqq22S to body. Every log call goes to LogUtils.debug with the message text unchanged. For encryption I switch to AesCryptoUtil.encrypt with the same argument order, not keeping CryptoHelper. The stream client already encrypts request bodies with AesCryptoUtil, and both paths should produce the same ciphertext. I still need to confirm that AesCryptoUtil exposes a static encrypt taking (data, sid, adtrackerid, userid) in that order and that the class resolves from this file's package. The CryptoHelper import goes away, and I should check whether anything else still uses CryptoHelper.

The result of response.body() stays unused, just as the old call's result was. The control flow in intercept stays as it is, including the null return from encryptRequest when it does not handle a body. A test should send a request through the interceptor with known sid, adtrackerid and userid. It should check that the outgoing body equals AesCryptoUtil.encrypt of the original string with those values, that the method is POST, and that the content type is kept.